The toast helper is far more defensive than it needs to be. It silently ignores a null context, quietly clamps unknown durations to short, and hops to the main thread on its own, so caller mistakes vanish instead of showing up. I want it to be a thin wrapper again, where misuse fails loudly and obviously, in line with the other utilities being simplified.

Right now `showToast(Context, int, int)` returns early on a null context. The four-argument overload returns on a null context or empty text, and falls back to the passed context when `getApplicationContext()` is null. It maps any duration other than `Toast.LENGTH_LONG` to `LENGTH_SHORT`, wraps the work in a Runnable, and posts it to the main looper when called off the main thread. Those guards hide broken callers: a missing context or a background-thread call just silently does something. The same kind of fallback code is being stripped from the other utilities, so this helper should match.

I'll keep the two checks that carry real meaning: empty text still shows nothing, and the static `toast` is still cancelled before the new one is made, so messages replace each other rather than queueing. Everything else goes. `showToast` will call `context.getString` and `getApplicationContext()` directly, so a null context will throw. The duration will be passed straight to `Toast.makeText`, as the javadoc's 0-or-1 contract already implies. With the thread hop gone, every caller has to be on the main thread, so call sites that might run on worker threads, such as network callbacks, still need checking. `Handler` and `Looper` imports go away. A test should check four things: a second call cancels the first toast, empty text shows nothing, a long duration stays long, and a null context now throws.